The UI tests have to cast the result of getInfoBillObject() to Info_manageVO every time they read a task's recorded totals. The same holds for the members of a person's contribution set, which need a cast to InAssetsVO. These casts are noise and hide type mistakes from the compiler. The accessors should hand back the right type so the tests can read the values directly.

Today getInfoBillObject() on the UI probably returns Object or some general VO type. So every test that checks record_persons, record_cash, record_pcacc_cash or account_type first casts to Info_manageVO. PersonUITest, PersonInUITest, ContrListUITest, CorpContrUITest and others repeat the cast. The same thing happens with getPerson_contrset() on Person_inVO, whose iterator yields elements that get cast to InAssetsVO. If the info panel ever held the wrong object, the cast would only fail at run time, inside a test.

I would rather narrow the return type of getInfoBillObject() to Info_manageVO, and probably make the contribution set generic over InAssetsVO. I prefer that to adding a typed helper beside the old method, because one accessor with the true type keeps call sites simple. The UI class and Person_inVO need a look so the narrower types compile, along with any subclass that overrides the method. Then each test drops its cast. The existing assertions on persons, cash and account type stay the same and confirm that behaviour is unchanged.